The IM connection-status provider still builds its stream with opaque single-letter reactive types and imports its routing annotation from an unclear package. It should expose a standard RxJava 3 Observable and use the real ARouter Route annotation, matching the other providers. Callers then get a recognisable type, and route registration works as expected.

Right now IMConnectStatusProvider.connectStatus() returns d81<Boolean>. It builds that with d81.c, passing an anonymous f81 whose subscribe takes an e81 emitter. Route is imported from the unnamed package. These names are unclear. The other providers, such as CheckVersionProvider, GroupAvatarProvider and RobotDataProvider, are being moved to io.reactivex.rxjava3 Observable, ObservableEmitter and ObservableOnSubscribe, with com.alibaba.android.arouter Route. This provider should follow the same pattern so IIMConnectStatusProvider callers see one consistent type.

I keep the change to type substitution: d81 becomes Observable, d81.c becomes Observable.create, f81 becomes ObservableOnSubscribe, and e81 becomes ObservableEmitter. The body stays as it is. It registers the network status observer on the base event listener and reports connected only when both checks agree. The first emission uses only the NetworkUtils check, and that stays the same. IIMConnectStatusProvider's declared return type probably has to change to Observable<Boolean> as well, and its callers still need a look. A test should check that subscribing delivers the initial NetworkUtils-based value and that observer callbacks emit further values.